The request-sheet search test (B67) builds its own reference data before it runs. It merges a private case type 30801 named "DDN开通", two object properties marked as key fields 8 and 9, and the matching attach configuration, all into shared tables. Now that the seed data ships a usable case type, 30101 "普通电话装机", whose attach attributes already carry the 97-system number and the key information, the test should build on that seed instead. It should add only the sheet and its attribute values, and still prove that FindRequestData returns them.

Today findRequestSheets merges case type 30801 "DDN开通" under resource type 9301. It then merges two pub_object_property rows, 930101 (NO97, is_keyfield '8') and 930102 (TELNO, '9'), and two wfl_req_attach_conf rows that tie them to the case type. It inserts the sheet 67001 right after the case-type merge, and only after all that does it insert the sheet's two wfl_req_attach_value rows. So the test rests entirely on reference rows it made up. It never checks that FindRequestData works against the configuration the system actually ships. The merges also leave extra reference rows behind for other tests to see.

Case type 30101 is seeded as "普通电话装机". Its attributes 373301 and 373302 probably play the key-field-8 and key-field-9 roles, because the test expects the values written to them to appear in the output. I still need to confirm that they are flagged that way in pub_object_property and configured in wfl_req_attach_conf. So I will point the sheet at 30101, write '97-0067' against 373301 and '5550167' against 373302, and drop every merge. The other option would be to keep the private fixtures and only rename them. That still tests invented data, and it goes against the way the sibling tests are moving: the customer-sync test now uses the seeded "金牌客户" (id 1), the circuit route test uses type 10070303 "拆分电路", and the order query test uses state 70241980 "待处理".

Edge cases: the sheet's own ids (67001, value ids 6700101/6700102, req_no REQ-67-1) stay unique to this test, so the search by Req_No still finds exactly one sheet. If the seed ever marks other attributes of 30101 as key fields, extra columns may appear. The assertions only check that particular text is present, so they should still hold. If the seed changes the case type's name, the name check will break, which is what we want.

The test should still require ErrorFlag "正确" with Value 1, TotalSize="1", and both attribute values in the output. The row must still begin with Field 67001 followed by REQ-67-1. The one change is that the case-type field must now read "普通电话装机", which shows the name comes from the seeded wfl_case_type row.